Calls to ViewUtils.getScreenWidth in the scanner-compare screen and the photo-detail screen wrap their argument in a redundant explicit (Context) cast. The cast is noise that hides intent, so the calls should pass the activity or context directly. Screen-width results and layout must not change.

In ScannerCompareActivity, the deltaX calculation calls ViewUtils.getScreenWidth((Context) activity). The cast is probably redundant, because an activity is already a Context. PhotoDetailActivity does the same thing twice while sizing photoView to full screen width by 1.3 times that width. I want the casts gone so each call just passes activity or context. Before I do that, I need to check getScreenWidth's overloads. If it is overloaded and some other overload would accept an Activity, then dropping the cast could change which method gets picked. In that case I would keep the cast, or I would simplify the overloads instead.

This is a purely mechanical change. The deltaX arithmetic, the deltaY line and the 1.3 ratio all stay the same. If the (Context) casts are then unused, I may be able to drop the Context import too, and I should check that. For a test, one worth keeping would assert that deltaX and the photo layout params come out the same, for example 1080 by 1404 on a 1080 px screen.